The guild and chat network messages encode their primitive fields through ItemGrants. That helper's name says nothing about wire encoding, and its package differs from message to message: common.io in some files, common.stream in others. Anyone tracing how a long or an int reaches the wire has to hunt for the right class. The messages should use one clearly named binary codec from the networking client layer. The bytes on the wire must not change, so older peers keep working.

ClaimInactiveGuild reads its guildId through ItemGrants.readLong in two places. In the tagged path this happens after resolveFieldAction(16, …) returns READ. In the legacy V1 path it happens directly after the marker, with no tag byte. Writing uses ItemGrants.writeLong after the 16 tag, and the legacy writer emits ItemGrants.writeInt(42) followed by the long. The same helper is spread across RequestExtendedGuildInfo, ClearAuthType, ChatList and probably other messages. Some of them import it from com.prirevik.common.io and one from com.prirevik.common.stream. The need is one codec with a descriptive name, and com.prirevik.net.client.io.BinaryCodec is that home. I would rather switch every call site and the import than keep ItemGrants as a thin wrapper that delegates, because a wrapper would keep the misleading name alive and leave the two package paths in place.

This is purely a rename of the helper. Tag 16, the 42 marker, the version handling and field order all stay exactly as they are. The catch is that BinaryCodec must match ItemGrants byte for byte: the same byte order and width for readLong, writeLong, readInt and writeInt. ChatList also relies on toArrayList. I still need to check that BinaryCodec offers all of these with the same semantics, especially the readLong overload that takes a plain InputStream, and that no remaining file still imports either ItemGrants path. Tests should round-trip ClaimInactiveGuild through both writeFields/parseFields and the legacy writer and reader. They should also compare the serialized bytes against fixtures captured from the current encoding, so any drift in byte order shows up.